The banking tab's "Loans" service has no automated coverage. We need a test that walks from Ramesh's dashboard into the Loans screen and on into its information, schedule and statement views, the same way the cheque-request test exercises its service. Today the steps for reaching a logged-in dashboard, tapping a named banking service and reading which activity was started live privately inside the cheque test. A second test would have to copy them. The walk-through should be reusable by any service test, so the cheque test and the new loan test share one definition.

ChequeRequestTest carries three private pieces of setup. `dashboard()` logs Ramesh in with "1357" and "RK01", builds MainActivity with the pin extra, and waits until `homeAccounts` holds two children. `openBankingService` selects `action_bank` on `customBottomBar`, idles the main looper, waits for `bankingServices` to fill, and clicks the child whose `tvServiceName` matches. The More-tab test has an inline loop that pulls started intents from the shadow activity, skips those with no component, and compares the class name. None of this is cheque-specific, and the loan test needs all three.

BankStandIn already holds the shared harness: `start`, `logIn` and `await`. It is the natural home for these helpers, so I'll move them there as public statics. I'm not copying them into the loan test, and I'm not adding a base test class, which would change how the Robolectric tests are declared. `dashboard` can throw IOException instead of Exception, since `logIn` probably is the only thing that throws there. The extra imports needed are Activity, Intent, View, LinearLayout, TextView, BottomNavigationView, MainActivity, Robolectric and ShadowLooper. The cheque test then drops its private copies and the imports only they used. It keeps BottomNavigationView and ShadowLooper for the More-tab test.

Edge cases for `nextStartedActivity`: if the queue runs dry, return null rather than dereferencing, so a bad assertEquals reports null instead of a NullPointerException. I'll make it accept any Activity, not just MainActivity. `openBankingService` keeps its current behaviour of clicking every matching service and not failing when nothing matches. That mirrors the existing code, and the caller's follow-up assertion catches a miss.

For the test, the loan test should check that tapping "Loans" starts LoanRequestActivity. It then drives that activity's tiles: the information fragment in place, and the schedule and statement activities. The cheque tests must still pass unchanged in meaning after switching to the shared helpers. The favourites test should still resolve to FavouriteActivity through `nextStartedActivity`.